The profile database hands back the wrong storage for two of its accessors. The action-plan accessor, typed as ItemDataSource, returns facility-item storage, and the facility accessor, typed as SingleItemDataSource, returns time-zone storage. Both should instead be backed by biometric measurement storage and leaderboard sum-up storage respectively. Callers who fetch items or a single item through the database need the records they work with to come from, and go to, those new stores. The type converters each store needs should also be registered with the database.

The database implementation creates its DAOs lazily. getActionPlanDao and getFacilityDao each check a cached field (facilityItemDao and timeZoneDao). On a miss they enter a synchronized block, check the field again, and build the implementation by passing the database to its constructor. Right now those implementations are FacilityItemDAO_Impl and TimeZoneDAO_Impl. Separately, getRequiredTypeConverters maps each data-source interface to its implementation's getRequiredConverters(). So the class it instantiates and the class it asks for converters must agree. If I swap only the constructor calls, the database will still advertise the old classes' converter needs, which is an easy mismatch to miss.

I will change four places together. ItemDataSource becomes backed by BiometricMeasureDao_Impl and SingleItemDataSource by LeaderboardSumUpDao_Impl, both in the converter map and in the two lazy getters. I will also update the doc comments so they name the right class. I'm leaving the field names facilityItemDao and timeZoneDao as they are to keep the change small, even though they now read misleadingly. I still need to check that the fields' declared types are the interfaces and not the old concrete classes. If they are the old classes, the new assignments won't compile. I also need to confirm that both new implementations take the database in their constructor and expose a static getRequiredConverters.

The abstract database class is moving from abstract functions to abstract vals (profileDao, facilityDao, actionPlanDao, feedbackDao). Kotlin properties compile to getters with the same get-prefixed names, so the @Override methods here should probably still match. That deserves a compile check. A test should open an in-memory database and pin down three things. First, getActionPlanDao and getFacilityDao return the new implementation types. Second, repeated calls return the same instance. Third, a record written through each accessor reads back intact, which exercises the registered converters.